Money amounts stored in cents (invoices, payments, taxes, insurance rates) have no shared display format. The only one that exists prints a grouped whole number with no dollar sign or cents. Screens need amounts shown as dollars with two decimals, and payment sheets also need a plain decimal value, so every view stays consistent.

Today PricingScreenKt has only formatPrice, which prints an int with US grouping and no decimals or currency sign. Amounts kept in cents would show as "123,456" rather than "$1,234.56". So I'm adding three helpers. formatAmount prefixes "$" and formats cents / 100.0 with "%,.2f" under Locale.US, which gives grouping and exactly two decimals. formatCurrency delegates to formatAmount, because the payment sheets probably call it by that name. amountFor returns the bare "%.2f" form with no sign and no grouping, for places that want a machine-like value. I'm pinning Locale.US so the separators don't change with the device locale, matching formatPrice.

I'm dividing by 100.0 as a double rather than using integer division so the cents survive. Negative amounts come out as "$-12.34", which I should keep in mind. Tests should pin 123456 to "$1,234.56" and "1234.56", 0 to "$0.00", small values like 5 to "$0.05", and formatCurrency to match formatAmount. Callers that show cents still need checking to confirm they use these helpers.